The event attachment screen no longer builds. It calls a Glide request option that does not exist, uses RetrofitTransformer as a raw type, and reads the upload response through an accessor that RestResponse does not provide. The screen should compile again and keep its behaviour: a centre-cropped map preview, and the uploaded image URL taken from the response.

Right now the location preview applies `new RequestOptions().f()`. That is not a real Glide option, and its name does not say what it was meant to do. The preview loads a 400×200 static map into a fixed view, so `centerCrop()` is the natural choice. The upload chain uses `new RetrofitTransformer()` raw. Other activities and fragments are moving to `new RetrofitTransformer<>()` in the same way, so I'll match that here instead of adding casts or suppressions. `onUploadSuccess` calls `restResponse.getBody()`, but the rest of the code reads the payload with `getData()`, so the body accessor is probably not on `RestResponse`. I'll switch to `getData()` and keep the `(String)` cast, because the payload is treated as the hosted image URL.

One edge case: if `getData()` returns something that is not a String, the cast throws. That is no worse than today's intent, and the error-resource fallback still covers a bad URL. The other screens get the same compile fixes. A test should check that a successful upload sets `imageUrl` from `getData()` and loads it into `eventImage`.